The withdraw-cash screen no longer fits the shared base activity or the priority list adapter. Both were reworked elsewhere, so the screen's base setup call and the adapter's selection and callback fields now have different names. The screen needs to compile and behave as it did before.

In onCreate, WithdrawCashActivity1 calls initBaseViews() after fetchProfileDetails() and fetchWithdrawRequests2(). When it builds the priority list, it creates a PriorityListAdapter by hand and sets selectedPosition to -1, plus context, items and listener. The shared base-activity setup and the adapter have been renamed in other files. The base setup is probably now initBaseActivity, which takes the activity. The adapter fields are now selectedIndex and callbackHost. So this screen points at names that no longer exist.

The least risky fix is to follow the renames exactly and change nothing else. The call order stays the same, the "no selection" value stays -1, and the callback assignment stays inside its try/catch. I could add wrapper methods under the old names instead, but that would keep two names for one thing. I still need to check that initBaseActivity(this) does everything initBaseViews did, and that no other screen uses the old adapter field names. A test should confirm that the screen opens with no priority selected and that tapping an item still reaches the activity's callback.